The FileDownloadView callback named showDownloadError is misleading. It fires when the version-update check request fails, not when a file download fails, and most implementers don't show anything at all. It should be renamed to describe the event, so readers stop misreading what triggers it.

Right now VersionUpdatePresenter calls view.showDownloadError with InputUtils.getErrorMessage(e) in its error path, after checking that view is not null. Each implementer handles it differently. SplashActivity logs "update error:" plus the message through NetworkLogger and opens MainActivity. MainActivity only logs. MyFragment shows an alert dialog. So the name promises two things it doesn't deliver: that a download failed, and that something gets shown. The sibling callbacks onUpToDate and onUpdateAvailable already name the event, not the reaction, so onUpdateCheckFailed fits that pattern. I'll rename the method and leave every implementation body as it is.

This is an interface method, so the FileDownloadView declaration, all three implementers, and the presenter call site have to change together. I also need to search for any other implementers or callers the compiler would catch. The Javadoc on SplashActivity.onUpToDate mentions showDownloadError by name, so it needs updating too. No behaviour changes, so a compile check plus the existing flows cover it. A test could confirm that a failed check reaches onUpdateCheckFailed with the error message.